Views across the app are shown and hidden through a `setVisible(view, visible)` helper call, which reads awkwardly and is out of step with normal Kotlin style. Visibility toggles should read as calls on the view itself, such as `view.setVisible(true)`. Screen behaviour must stay exactly the same.

In `AvailableCarParkAdapter` the row binding switches between `binding.lines` and `binding.tvSpace`. When `item.hasAvailability && item.displayAvailability` holds, the lines are hidden and the count is shown. Otherwise the reverse happens. Both branches go through the two-argument `setVisible(view, flag)` helper. Other screens use the same helper, for example the Octopus link dialog's `remarkView` and the mall bookmark activity's `filterNearby.root` and favourite tip views. So this is a project-wide move to a receiver-style `View.setVisible(Boolean)`. Where that extension is declared, and whether the old helper survives, still needs a check.

I'm keeping the call sites one-for-one, with the same view and the same boolean, so the branch logic and the red/green colouring stay as they are. If the extension maps true and false to the same visibility states as the old helper, nothing changes on screen. I need to confirm it uses GONE rather than INVISIBLE, because that affects the row layout. A test should check that a row with displayable availability shows `tvSpace` with the count and hides `lines`, and that any other row shows the reverse.